The video-watched bonus popup no longer fits the renamed popup/state base API. Its lifecycle, click and view-setup overrides, and its app-context lookup, still use the old names, so it no longer lines up with its base class. It should plug into the new lifecycle and keep behaving as before.

StateVideoWatched overrides onButtonClicked, setupView and onStateEntered, and reads the video ads model through getContext().getData().getVideoAds(). The base hierarchy is being moved to a new set of lifecycle names, so these overrides have to follow under onValue, dispatchCommand and onInTransitionComplete, and the context accessor under getAppContext(). Sibling popups and presenters are getting the same kind of rename. I keep the bodies intact: only BUTTON_CLAIM and BUTTON_PANIK_CLOSE reach the base handler, dispatchCommand still just delegates to super, and the entered hook still calls super first and then reads the current video ad. That ad is null when there is no model.

I could drop the trivial setupView override, but keeping it under its new name keeps the scope small. Each @Override annotation tells me whether a new name fails to match the base class. Tests should check that other button ids are ignored, that claim and panik close dismiss the popup, and that the 999999999 time value is still used when there is no ad model or current ad.